In the bill report list, rows sometimes show another transaction's details. If a bill has no id, date, company, service number, customer name, customer mobile, operator id or amount, the row keeps whatever text that recycled row showed before. A status the list doesn't recognise, or an empty status, can leave the previous row's status text and coloured line in place. Users may read a wrong amount or status for a bill. Each row should show only its own bill's data: blank where a field is missing, and a neutral look for unknown or empty statuses. The other report lists should behave the same way.

In `getView` of `BillReport_row_adpator1`, each text field is set only when the bean value is non-null and non-blank after trimming. Otherwise nothing is written. The adapter reuses row views through a holder, so a skipped field keeps the text from the last bill drawn in that view. The status block is similar. It sets text, text colour and the `line` background only for the status values it recognises, with blue as the last case. For any other value, or a blank status, the text and the line colour from the earlier row stay.

The cause is that every branch writes to the view but no path resets it. I'll give each field guard an else branch that runs when the holder's view exists and writes an empty string. This keeps the current checks and the "Company : " style prefixes unchanged. I could clear every view once at the top of the method instead. Putting the reset next to each field's own condition makes each field complete by itself and is easier to check field by field. Creating a new view for every row would also fix it but would throw away the recycling the holder is there for.

For status, an unrecognised non-empty value should still show its text, in grey, with a transparent line. That way the user sees what the server sent and no success or failure colour is implied. A blank status clears the text and makes the line transparent. That branch does not reset the text colour, but with empty text the colour doesn't show. These new branches call `holder.line` without a null check, the same way the existing status branches already do. The new unrecognised-status case sits inside the existing try/catch, so it is handled like the branches before it.

The same fix is needed in the other row adapters. `Report_row_adpator1`, `DmrReport_row_adpator1` and `Commission_row_adpator1` have the same pattern. In the report and DMR adapters the status checks are separate `if`s, not an else chain, so they need to become an else chain before a final fallback branch can work. The report adapter also writes `MCODE` without guarding against a null holder field or a null value. Its operator image should also be cleared when there is nothing to show. Any other adapters built this way probably need a look too.

A test should bind one row view first to a bean with every field and a known status, then to a bean with blank or null fields. It should check that every text view is empty and the line is transparent. A second check should bind a status the adapter doesn't recognise after a blue-status row, and confirm the text shows that value in grey with a transparent line.